The attendance report query screen has two problems. First, when the daily query fails, the screen immediately sends the monthly query again. If that keeps failing, it loops forever, reopening the progress dialog each time. A failure should trigger at most one retry before the next successful result. Second, when the screen opens, it shows cached records whenever any exist. Those records may belong to a different person or a different month, so users can see the wrong attendance data. Cached records should be shown only when they match the person and month being viewed. Otherwise the screen should fetch fresh data.

Today the handler's case 7001 dismisses the progress dialog and unconditionally calls requestServer(1, ...) to re-run the month query. If that query lands back in 7001, and that seems to be the failure path, nothing ever stops the cycle. The user sees the dialog flicker on and off and the server keeps getting requests. Separately, during setup the code checks only that userInfo_ and userInfo_.getAttendanceRecordList_() are non-null. It then copies that list into hisRecordList_ and sends 7048 to render it. Case 7000 caches results there, so the cache can easily come from another person or another month than the one passed in.

For the loop, I want a single retry, not a counter or backoff. I will add a boolean, queryRetried_. Case 7001 checks it, sets it, and calls requestServer once. A second failure only dismisses the dialog. The flag has to reset somewhere, or one failure would block retries for the rest of the screen's life. The natural place is the branch where results are actually applied, inside msg.arg1 != 0, because that is where we know a query succeeded. I am not resetting it on arg1 == 0, since that path does not clearly mean success.

For the cache, I will add a helper, isCacheForCurrent, that checks every cached AttendanceBean. Each reporter phone must equal phones_ (compared with TextUtils.equals to tolerate nulls), and each date must start with a yyyy-MM prefix built from iMonthViewCurrentYear and iMonthViewCurrentMonth + 1, since the month is zero-based. I format with Locale.US so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. An empty list counts as not matching, so it falls through to a fresh query instead of showing "no records" from a stale empty cache. A null date also counts as a mismatch. I am assuming getDate_() returns a string starting with yyyy-MM. That format still needs a check against what the server returns, because if it differs, the cache would never be used.

Tests should pin down several things. A 7001 followed by another 7001 leads to exactly one requestServer call. A successful 7000 resets the flag so that a later failure retries again. A cache with a matching phone and month renders via 7048. A cache with another phone, another month, a null date, or no entries triggers a new query. January and December should also be covered, so the zero-based month adjustment yields "01" and "12".